A new socket manager sometimes never connects. Its connect thread starts inside the constructor, before the manager is published as the current instance. The connect loop's first canonical-instance check can then fail, so the new manager quietly stops trying. Connecting should start reliably once the manager is the current instance.

Right now the GBXRtdSocketManager constructor builds connectThread as a daemon thread named with managerGen, and it also calls start() on it. The factory method shuts down the current manager with "replaced by new manager", and only after that does it assign INSTANCE = new GBXRtdSocketManager(). So connectAndListen can run before INSTANCE points at this object. Its first isCanonical check then sees the old instance, or null, and the thread probably exits as if this manager had already been superseded. It is a race, so it depends on timing. Starting a thread in a constructor also leaks `this` before construction finishes.

I will keep building and configuring the thread in the constructor and call connectThread.start() in the factory right after INSTANCE is assigned, still inside the same synchronized block. I prefer this to loosening isCanonical, because that check is what stops replaced managers from staying alive. I still need to check that no other code path constructs a manager directly and relies on the thread starting by itself. A test should create a manager through the factory and assert that the connect loop passes its first canonical check and attempts a connection. It should also replace the manager and assert that the old thread stops.